Business case types sync from the server with a position value, but the app drops it. As a result, the types cannot be shown in the order the back office defines. The app should keep each type's position so lists can follow that order.

Today BusinessCaseType stores only id, name and state. In updateFromJson the app reads "Id", "Name" and "State" and ignores any "Position" in the payload, so the intended order is lost before it reaches the local table. I'll add a persisted int column named "position". I'll read it with JsonUtility.GetInteger and mark it optional, because older payloads or some records may not carry it. A missing value falls back to 0 rather than making the parse fail. Those records will then sort together ahead of any positive ones. I'll also update the class comment to say the catalogue is ordered by position.

The new column means the local schema changes. I still need to check how tables are created or upgraded, so that existing installs get the column. The code that lists these types also needs a look, since it probably sorts by name now and should sort by position instead. A test should show that a "Position" in the JSON ends up in the field, and that a missing value yields 0 without an exception.